The view-binding code across the app's popup windows and fragments wraps every findViewById call in an explicit cast, for example to TextView, ImageView, CheckBox or EditText. These casts are redundant noise and the IDE flags them as warnings. I want them gone across the codebase so the binding code reads cleanly and lint output stays focused on real problems.

In SharePostWindow.bindViews, every field (chatNameText, postIcon, postTitle, emojiCheckBox, emojiLayout, editText, postContent, cancelButton, commitButton) is assigned from root.findViewById with an explicit cast. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`). If so, the return type is inferred from the assignment target and the casts do nothing. I'm removing them, not adding a wrapper helper or moving to view binding, because this is the smallest change that silences the warnings without touching behaviour. Inference still yields the same runtime check: a layout ID that points to the wrong widget type still fails with a ClassCastException at the assignment.

The same cleanup applies in the other classes with this pattern: UIChatFragment, InputPopup, UIWriterFragment, HelpUpWindow, InterestTypeWindow2, LuckDrawWindow, CodeWindow, RegistPhoneFragment, and likely more. Casts are still needed inside expressions like `((TextView) v.findViewById(...)).setText(...)`. Where the result isn't assigned to a typed target, I still need to check each site. I also need to confirm the compileSdk makes findViewById generic, because otherwise these assignments won't compile. No behavioural test is needed. A clean build is the check.